The C21 check in the business jobs tests does not cover what a user does. It calls the date-and-time picker component directly with a fixed default and confirms that the same value comes back. That proves nothing about searching records by date. The real flow is different. On the record list, the user opens search, picks the date field (入职日期), turns the start and end days, and runs the search. Nothing checks that the confirmed days become the search range or that only matching records are listed. The test should cover that whole flow.

Today the C21 test builds a DateAndTimePicker and calls invokePickerDialog on the main activity with "2018-03-05 08:30". It confirms the dialog and asserts that the callback received exactly that string. That is a component check. It never touches the record list, the search screen, the field chooser, or the query that runs afterwards. So a break anywhere between the user confirming a day and the list being filtered would go unnoticed. C21 is a user-facing search case, so the test should drive it the way a user does.

I'll rename the test to say what it proves: the record list is searched by a date range. It opens the records screen through the existing records() helper and waits until 李娜 appears in recordRows. Then it taps iv_menu_search. Before that tap it sleeps for 800 ms, because a second tap within that window is taken as a double click and would be swallowed. It follows to the search activity and taps tv_flow_search_type, then chooses item 1 in the chooser dialog, which should be the date field. Choosing it should open the date picker at once, so after settling I take the latest dialog as a DatePickerDialog. I set it to 2018, 2, 1; the month index is zero-based, so that is 1 March, and then I confirm. For the end day I tap btn_flow_search_endtime, set 2019, 11, 31 (31 December), and confirm.

The assertions need to cover both ends of the flow. The start button's text must read "2018-03-01", which shows the confirmed day is written back in the expected format, zero-padded month included. Then I tap imbtn_flow_search_search and read the result list. I wait for 张伟 to appear and assert that 李娜 is absent. The absence check is what proves the range filtered anything; a list that merely contains 张伟 could be unfiltered. This relies on the fixture data giving 张伟 a date inside the range and 李娜 one outside it. I should check the fixtures to be sure rather than assume.

Other changes in this file: the DateAndTimePicker import is no longer used and goes. I need imports for android.app.DatePickerDialog and android.widget.TextView. The other lbs search screens named in the old comment lose this direct picker check. If they still need one, that belongs in their own tests, so the new comment names only C21.